The game interface screen no longer builds against the shared fragment base. That base is now typed on the binding, the view state, the action, the side effect, the navigation event and the view model, and the other screens (lobby, dashboard) have moved to it. The game screen still uses the old two-parameter form, imports its binding from a per-feature package, and calls Snackbar and NavController methods that do not resolve. It needs to compile again and keep behaving as before: a red message snackbar, navigating up on NavigateBack, and muting page audio while paused. Back and dialog confirmation should lead to the same close flow as the on-screen close button.

Right now `GameInterfaceFragment` extends `BaseFragment<SideEffect, NavigationEvent>`. It overrides `screenViewModel` and `screenRenderer` as if the base declared them. It imports `FragmentGameInterfaceBinding` from `com.dalmefen.feature.gameinterface.databinding`. In `onPause` and `onResume` it reaches the binding through a generic `binding<FragmentGameInterfaceBinding>()` call. The lobby and dashboard fragments now pass six type arguments, ending with the view model, and take their bindings from `com.dalmefen.databinding`. `GameInterfaceRenderer` is now a `ScreenState<LoadState, FragmentGameInterfaceBinding, GameInterfaceViewModel>`. So this fragment is the one that has not caught up.

I'll declare the fragment as `BaseFragment<FragmentGameInterfaceBinding, LoadState, GameInterfaceAction, SideEffect, NavigationEvent, GameInterfaceViewModel>`. `screenViewModel` and `screenRenderer` stay as plain properties so the existing call sites keep working. I'll expose them to the base through `viewModel` and `screenState` getters. This keeps the nav-graph scoping by `koinNavGraphViewModel(R.id.navigation_game_interface)`, which is better than letting the base pick its own view model. With the binding type now generic, `binding.gameWebView` reads directly in `onPause` and `onResume`. The mute-before-`super.onPause()` and unmute-after-`super.onResume()` ordering stays.

Two calls have unclear names that do not match any API I can find: `snackbar.l(...)` and `findNavController().o()`. From the red colour argument and the NavigateBack event, they are probably meant to be `setBackgroundTint` and `navigateUp`, so I'll write those.

Back and the dialog are where behaviour shifts. The renderer's close button dispatches `GameInterfaceAction.Start`, so `onBackPressed` will send `Start` instead of `Back`. That makes the hardware back key run the same flow as the close button. For `ConfirmationDialog`, the lambda that called `handleAction(Close)` directly becomes an assignment of `yesButtonClick` to a handler holding the fragment. It probably resolves the view model only when the button is pressed, rather than capturing it inside the dialog builder. I still need to check what that handler dispatches and how it reaches the fragment after a configuration change.

The `ShowCloseButton` branch still uses `screenRenderer.binding!!`, so it only holds while the view exists, as the comment already warns. Further files change too, so I should check that the other fragments and the base still agree with this signature. I also need to confirm the module's R and databinding packages now line up. For tests, I'd pin down three things: a back press sends the same action as the close button, the snackbar shows with the red tint, and NavigateBack navigates up. I'd also check that the `mute();` and `unmute();` scripts still run on pause and resume.